BigDecimalUtils has two parallel sets of arithmetic helpers: the "2"-suffixed ones and the plain ones. Screens are split between them. That makes totals harder to reason about and keeps duplicate code alive. Every caller, including the VIP settlement statistics adjustment, should use one consistent set of helpers.

In VipSettlementDocNetActivity, a sale whose state is DocState.REJECTED has its statistics adjusted only when statistics are loaded. In that case the code decrements the record count, takes sale.getReceivedMoney() off the pay money and sale.getPayDiscountMoney() off the pay discount money through subtract2, and calls prepareData(). The row is removed either way. The supplier settlement, Sz document, summary fragments, callbacks and presenters use add2, subtract2 and multiply2 in the same manner. I want every caller on the plain add, subtract and multiply, so the suffixed variants can probably be dropped instead of kept as aliases.

The risk is behavioural drift. I still need to confirm that the plain methods treat null amounts the same way, since a sale may carry no pay discount. They must also produce the same rounding, and they need an overload that accepts the double from Math.abs in SzDocNetActivity. Several comments still say "add2" and should be reworded. A test should reject a sale and assert that payMoney and payDiscountMoney drop by exactly the sale's amounts, including with a null discount, and that the results match the old two-decimal values.